Leaving the player screen does not clean up after itself. The track keeps playing after the activity is destroyed, the once-a-second seek-bar thread keeps running and posting to the view, and the time-label loop keeps rescheduling itself on the main thread. Picking tracks from the list also leaks players: each pick drops the previous MediaPlayer without freeing it, and the same happens to the player replaced at startup. When the screen closes, the audio, the background thread and the label loop should all stop. Every player that gets replaced should be fully released.

Right now, playSong calls mp.reset() on the current player, then assigns mp a new MediaPlayer.create(...) and never touches the old object again. reset only returns the player to its idle state. The native player behind it stays allocated until garbage collection gets to it, so repeated picks pile up players. onCreate has the same pattern: it assigns mp a fresh player over whatever was there before. I take it mp already holds a player by that point, probably from its declaration, but I still need to check that before calling anything on it. The fix in both places is to call release() on the outgoing player before replacing it, since nothing uses that instance afterwards. I also update the playSong doc comment from "reset" to "released".

The second problem is that the activity has no onDestroy. The mythread instance is a local inside onCreate, so nothing can stop it later. Its loop swallows every exception from Thread.sleep, so even an interrupt would not end it. The UpdateSongTime runnable reposts itself through myHandler.postDelayed(this, 100) for good. I am making mythread1 a field. The catch block will return, so an interrupt ends the loop. The class comment will say the thread runs until mp is null or onDestroy interrupts it. onDestroy will interrupt the thread, remove UpdateSongTime from myHandler, stop mp, and then call super.

I considered signalling the thread by setting mp to null, because the loop already checks that. I decided against it: playSong and the seek-bar code also read mp, and an interrupt is the normal way to wake a sleeping thread. One edge case remains. The thread can post one last ProgressUpdater before it sees the interrupt, so the test has to drain the looper rather than expect nothing at all to run.

The tests need the ActivityController kept around so they can drive pause, stop and destroy. One test records activity.mp, picks a track, and checks that the recorded player is in the END state. A second test picks a track and destroys the activity. It then joins mythread1 with a timeout and asserts the thread has died. After idling the looper, no main-looper task should remain scheduled, and mp should be in the STOPPED state.